The adapter behind the Instagram photo grid has a name that says nothing about what it shows. It reads like a second copy of PhotoUploadAdapter, which makes the upload screen and its tests hard to follow. The class, and every place that refers to it, should have a name that says it is the Instagram grid. Behaviour should not change.

The grid adapter that holds InstagramPhoto items is called PhotoUploadAdapter2. Right beside it in the imports is PhotoUploadAdapter, so anyone reading ActivityImageUpload or the tests has to open the class to learn that it is the Instagram one. The activity casts the grid's adapter to this type when it unselects a photo and renumbers the rest. It also uses an instanceof check to decide whether the first page of results creates the adapter or whether later pages only call setItems and notifyDataSetChanged. I'm renaming the class to InstagramPhotoAdapter instead of adding a comment or a subclass. Its constructor already takes ArrayList<InstagramPhoto>, so the new name just states what it is. Inside the class, the field path becomes thumbnailUrl, because it holds item.getThumbnailUrl(). The class comment wrongly says selection is matched by photo id. The activity removes entries by photo.getSource(), so the comment should say source URLs.

Everything that refers to the class has to follow. That means the imports, casts and instanceof checks in ActivityImageUpload, and the two test classes that wait for the grid by adapter class. In ImageUploadSelectionTest the waitForGrid call, the cast to get the items, and the "Instagram again" check after switching away to Flickr all move to the new name. Other references probably exist in files I still need to check. The existing tests are enough to pin this down. They must still see seven photos on the Instagram grid, keep selection numbers continuous, and keep the selected state when the grid is rebuilt.